The safe-post campaign detail screen has no test for its articles. A user opens a campaign from the safe-post home list and sees article content in tabs and in a banner. Tapping a banner page should open that article's detail screen with the right title and source unit. Today nothing checks that the first tab shows its article and not the second tab's, that switching tabs brings up the other article, or that the banner leads anywhere. A regression here would ship unnoticed. An instrumented test should cover this whole flow.

The existing tests in PostSafeTest log in against the fake server, open the campaign list through campaigns(), and open screens with clickWhenShown and openStarted. They then check text with waitForText and text(). One test already opens PostSafeDetailActivity and checks the create button, but none touches the article parts of that screen: the TabLayout with id tabLayout and the Banner with id banner. I want a test that follows the user's path. It opens "2026年度青安岗创建" from the list and waits for the first tab's article, "青安岗安全生产宣传周活动开展". It confirms that "青安岗创建评审标准" is not shown yet, selects tab index 1, and waits for that second article. The negative check matters. Without it, a screen that renders every tab's content at once would still pass.

The banner is the awkward part. It is the youth Banner library, which wraps a ViewPager2, so its pages are not plain views I can find by text. I will wait until getRealCount() reaches 1, which probably matches the number of banner items the fake server returns for this campaign. That needs a check against the server fixture. Then I take the ViewPager2's first child, which is its internal RecyclerView, wait until it has laid out a child, and click that child. Clicking through the page view is closer to a real tap than calling the banner's listener directly. The two waits guard against the adapter data and the layout both arriving asynchronously.

After the click, openStarted should give me PostSafeArtivleDetailActivity. The name is spelled that way in the codebase, so I import it under that name. The test pins the title "青安岗创建工作启动" in titleTv and the source unit "团市委" in sourceUnitTv. This only needs new imports for RecyclerView, Banner and the article activity, and no production code changes.